When publishing a dynamic post fails, the compressed picture cache for the chosen images is wiped. A retry then has nothing to upload, so the user cannot simply tap commit again. The cache should survive a failure or rejection and be cleared only once the post is published.

Right now BitmapUtils.clearPicCache(uploadFiles) runs in the error callback and again at the end of the response callback, whatever bean.result says. Any network error, or a server answer other than "1", deletes the prepared files. mCommit is set clickable again so the user can retry, but the upload list probably points at files that no longer exist. The cleanup should depend on success, not on the request having ended.

I'll move the call into the TextUtils.equals(bean.result, "1") branch, before setResult(RESULT_OK) and finish(), and drop it from the error callback and the tail. SendVoteActivity has the same pattern and gets the same fix. One edge case: if the user leaves after a failure, the cache stays behind, and some other cleanup path probably needs a look for that. A test should check that the files still exist after a failure or a non-"1" result, and are gone after success.